The boolean flag on the texture cache's lookup is called `opaque`, but passing true actually builds an RGBA texture that keeps an alpha channel. Anyone reading a call site or the signature gets the meaning backwards, which invites wrong flags when new textures are added. I want the parameter name to say what true really does. I also want the cache lookup to read plainly, without its pointless local copies and vague names. Nothing about which textures load, how they are cached or what they look like should change.

Right now `getTexture` does a linear search of `names` by exact path using `compareTo`, up to `count`. On a hit it returns the cached entry, and on a miss it calls `loadAndCache`. That method calls `createTexture` and caches the result, including a null after a failed load, so failed paths are not retried. In `createTexture`, when the flag is true the image becomes an `Image2D.RGBA` texture. Outside fullscreen its transparent pixels are first filled in by `replaceTransparent`. So true means "this texture carries alpha", the opposite of what `opaque` says. The false branch probably builds a texture without alpha, but I still need to look at it to be sure.

I could invert the logic so that `opaque` becomes accurate. That would mean flipping the argument at every caller and the branch in `createTexture`, and any missed call site would quietly swap the formats. Renaming the parameter to `withAlpha` in all three methods keeps every positional argument and the branch exactly as they are. It fixes the reading without touching behaviour. Because the flag is passed by position, callers need no edits. I should still check call sites and any comments that say "opaque" so they match.

While I'm in `getTexture`, I'll drop the `imagePathCopy` and `textureCache` aliases and use the fields directly, and rename `index2` to `found`. The search order, the -1 sentinel and the early return stay as they are. A test should check that a second request for the same path returns the same instance, that true yields an RGBA texture, and that a failed path returns null and is not reloaded.